Typing a search made only of commas, such as ",,", into the city search crashes the screen. Only a lone "," is handled today. Any comma-only query should behave like an empty search and show the full unfiltered city list, not throw.

Right now the search branch runs whenever the query is non-null, not empty, and not exactly ",". It then splits the query on commas and reads queryParts[0]. Java's split drops trailing empty strings, so any string made only of commas ("," or ",," or ",,,") splits into an empty array, and that index throws. The existing guard covers only the single-comma case, so ",," gets through and crashes.

Listing more comma strings in the guard would never end. What I really want to know is whether anything other than commas is left, so I test the query with every comma stripped out. That covers every comma-only input and still lets something like " , " through. That input splits into non-empty parts, so it is not an index problem. I also update the comment to say "only commas". A test should check that searching ",," returns exactly the same list as the unfiltered world view.